The popular-cities list adapter keeps its data in a field and constructor parameter named after trending localities. That name looks like a leftover from another adapter and misleads anyone reading or extending this class about what the list holds. Rename them so they describe popular cities. Runtime behaviour and the constructor's signature, apart from the parameter name, should stay exactly as they are.

PopularCitiesRecyclerAdapter stores its items in a private List<JSONObject> called trendingLocalityList. The constructor parameter has the same name, onBindViewHolder reads each row from it by position, and getItemCount returns its size. The adapter is about popular cities, so the name is probably copied from a trending-localities adapter. It gives a wrong picture of the data and could lead someone to mix up the two lists. The fix is a pure rename to popularCityList, matching the class name and the PopularCityRecyclerViewHolder name.

The field is private and the parameter name is not part of the signature. Callers still pass a Context, a List<JSONObject>, a SessionManager, an int layout and a RecyclerItemClickInterface in the same order, so no other file has to change. I do still want to search the class for any remaining trendingLocalityList reference so the rename is complete and the file compiles. A rename like this does not need a new test. Existing coverage of the adapter, if there is any, should pass unchanged: getItemCount equals the size of the list passed in, and binding position n uses the nth JSONObject.